The per-player damage totals built from the gun's hit table come out wrong whenever one of the two damage bytes is above 127. Players then see negative or too-small scores. The totals should read both bytes as unsigned so that every value the gun reports shows correctly.

Right now the loop over `hitTable.getHitTableItems()` computes `256 * item.damageDoneHighByte + item.damageDoneLowByte` directly from the raw fields. Those fields are probably Java bytes, which are signed. A low byte the gun means as 200 then arrives as a negative number, and the sum drops below the real value. A high byte at or above 128 makes the total negative. The comment's example of high 1 and low 44 giving 300 only holds because both bytes are small.

I'll pass each byte through `Util.bTI`, which is probably the project's byte-to-unsigned-int helper, rather than writing an inline `& 0xFF`. That keeps the conversion in one place alongside any other call sites. The companion code still copies the raw high and low bytes into the player table's `damageDoneByPlayerHigh` and `damageDoneByPlayerLow` fields, so whatever reads those fields still needs a look for the same signedness issue.

A test should pin down a few cases: high 1 and low 44 give 300, high 0 with a low byte of 200 gives 200, and both bytes at 255 give 65535.